The Pusher listener code uses names that mislead readers. The parsed lock-state payload sits in a variable called `lock`, though it holds a status response and not a lock. Every `onAuthenticationFailure` override takes the opaque parameters `arg0` and `arg1`. I want names that say what each value is, so the listeners read clearly. Runtime behaviour must not change at all.

In the lock-state listener, `onEvent` logs the raw data and parses it with gson into a `LockStatusResponse`. If parsing throws, it returns without a callback. Otherwise it passes the result to `callback.onLockState`. The local holding that result is named `lock`, which suggests a lock object rather than a status response, so I rename it to `status`. Each anonymous listener in the class also overrides `onAuthenticationFailure(String arg0, Exception arg1)` with an empty body. These are the five overrides I can locate. I give them the descriptive names `message` and `e`.

Nothing else about this code changes: the catch-all exception handling that drops unparseable payloads, the log text, the callback invocation and the empty failure handlers all stay as they are. Parameter names are not part of the override signature, so this is source-only and callers are unaffected. The `status` name is local to its own `onEvent` body, and each `e` is scoped to an empty method, so neither can clash with another identifier. This fits a broader naming cleanup in nearby classes, such as `userUuid` becoming `lockId` in the geofence prefs. No new test is needed. The existing behaviour that a malformed payload produces no `onLockState` call should still hold, and it is worth confirming.